The web view client crashes the app when a tapped link must go to an external app and no installed app can handle it. Separately, the page's JavaScript call to refreshPage stops working on newer Android versions. Links with no handler should be ignored without crashing, and refresh should keep working.

In shouldOverrideUrlLoading, when the URL is one that gets handed off, the client builds an ACTION_VIEW intent from the URL and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I wrap only that call in a try/catch for ActivityNotFoundException and do nothing in the catch. That keeps the existing return path as it is. I could check resolveActivity first, but package visibility rules on newer platforms can make that check report no handler when one exists, so catching the exception is the more direct fix. The other CustomWebViewClient gets the same guard.

The anonymous object passed to addJavascriptInterface exposes refreshPage, but on newer API levels only methods annotated with @JavascriptInterface are reachable from JavaScript, so the page's refresh call probably never arrives. Annotating the method fixes that. A test should confirm that an unhandled scheme no longer crashes and that calling refreshPage from the page reaches errorLister.onRefresh.